On a service catalog offering, the flag saying whether the offering uses the default line manager approval process does not reliably follow the line manager's process field. Clearing that field should turn the flag back on. The work order process field should also refuse a process name that does not exist. Without both, offerings can show a misleading approval setup or point at missing workflows.

The behaviour I need on PMSCOFFERING is this. When MGRAPPRPROCESS names an existing process, DEFAULTLMWF is false. When MGRAPPRPROCESS is set to null, DEFAULTLMWF becomes true again. When WOWFLPROCESS names a process that does not exist, setting it throws an MXException with error key "notvalid". Clearing the line manager's process has to restore the default flag, not just leave it as it was. Rejecting a bad work order process name early means an offering can never be given a work order workflow that does not exist.

The test creates WFPROCESS LMPROC for object SR before adding offering OFFLM. It checks the flag, clears MGRAPPRPROCESS and checks it again, then tries WOWFLPROCESS=NOSUCHWOPROC. Because MGRAPPRPROCESS is probably checked against existing processes too, DisplayConditionsTest has to add its WFPROCESS TAPROC before the offering that refers to it. I will reorder those two commands there. Other tests or setup scripts that add an offering before its process probably need the same reordering and still need a look.